The frame-composing code in the image editing screen is hard to read because several names say the wrong thing. Two helper methods have misspelled names, and the portrait background helper's name does not match its landscape and square siblings. In the landscape composer, a variable called a width actually holds a height, so the doc comment has to warn about it. The save task uses leftover names for its target folder and source file. All of these should have names that match what they hold, with no change to how frames are drawn or how images are saved.

In onCreate, the path from the "IMAGE" intent extra goes into a local named pass and is then passed to BitmapFactory.decodeFile. The frame click branches pick a composer based on bitmapWidth versus bitmapHeight. Each branch builds a background with one of getFirstImageForGreaterWidth, getFirstImge or getFirstImageForEquals, then draws the current bmp on top, which getSecondImge returns. The code works. The problem is that several of these names mislead anyone who reads it.

The worst one is in getBitmapForGreaterWidth. A float named fixedWidth holds bitmapHeight plus 300. It is used as the canvas height and as the value the photo's height is subtracted from to centre it vertically. The doc comment even has to say that fixedWidth holds that height. I will rename it fixedHeights, which is the name the equal-sides composer already uses for its height value. Then the same idea has the same name in both methods, and the comment can simply say the canvas is 300 px taller. The worked example of 1080x720 becoming 1080x1020 with the photo at y = 150 stays, because it is still correct. I will leave the constant fixedHeight = 300 as it is. It really is the extra height, and it sits next to fixedHeights in the same way as in the equal-sides method. I considered inlining the sum instead, but it is used twice, and a named value reads better.

getFirstImge is the portrait background builder. Its doc comment says its size must match the canvas in getBitmapForGreaterHeight. Its siblings are named getFirstImageForGreaterWidth and getFirstImageForEquals, so getFirstImageForGreaterHeight fits the pattern and fixes the misspelling at the same time. getSecondImge only needs its spelling fixed, to getSecondImage. It still returns the bmp field itself, so frames keep replacing each other instead of stacking. I am keeping getSecondImage as an accessor rather than using bmp directly, because the comment on it explains that behaviour and the composers call it in several places.

In the save AsyncTask, sdCard2 is the "/SaverStatus/Images" directory and notification is the file built from strings[0]. Neither name makes sense, so they become saveDir and sourceFile. The output stream still builds its path from the same literal directory string plus fileName. I will not try to reuse saveDir there, because this is a rename-only pass and I do not want any path change to slip in. Renaming pass to imagePath in onCreate is in the same spirit. The decodeFile call and its comment about null returns are unchanged.

The renamed methods are public, so before I finish I need to search the project to confirm that nothing outside this activity calls getFirstImge or getSecondImge. A stale caller would fail to compile, so it would at least be caught early. Inside the class, every call in the three colour branches (white, black, transparent black) has to be updated, along with the direct getSecondImge calls used for centring offsets in all three composers. Missing even one would break the build.

Nothing in the behaviour should change, so a test should check that the output is the same as before. For a 1080x720 bitmap, the landscape composer should produce a 1080x1020 canvas with the photo drawn at y = 150. The portrait composer should produce a canvas of width plus 300 by height, with its background the same size. The save task should still write into the same directory with the given fileName.